The group screens are missing several things they need from the contact store. When a user's groups are restored on a device, the app cannot see how that restore is going or ask the core to try a failed one again. Screens also cannot ask whether a group is still the user's, so left or deleted groups look the same as current ones. Some screens use other names for the existing queries for calendar items and group chats, and for deleting a conversation. These should work without repeating the existing logic.

The store already has the queries these screens need. `getCalendarItems`, `getGroupConversations` and the `deleteConversation` message all exist, so the new names should just call them. A second copy of each query would drift from the first. Restore status is the real gap. The core can report it, but nothing in the store asks for it or keeps it. I will register another list through `addList` under the type "groupRestoreStatus", with a `RecordFactory` that builds a `GroupRestoreStatus` from its key. Using a `StoreList` means the result comes back as a `ListResult` and is pending until the core answers, the same as the other lists. A one-off field would need its own "not loaded yet" handling. Retrying is a `ServiceMessage` named "groupRestoreRetry". Its JSON carries the `restoreStatusId`, built with `SyncScheduler.SyncRequests.put` like the other messages.

For group status, each group record already has a `TriState exists` and a `deleted` flag. I want YES only while the group exists and is not deleted, so YES combined with `deleted` becomes NO. MAYBE stays MAYBE, because the core has not sent the group yet. NO stays NO. I only trust `deleted` once `exists` is YES, since a record the core has not sent probably has no meaningful flag. I still need to check that `groups.get` returns a record for an unknown URI and not null. If it can return null, the method needs a guard.

The `GroupRestoreStatus` record class has to exist with a key constructor. The core side has to send the "groupRestoreStatus" list and handle "groupRestoreRetry", which I still need to confirm. Tests should cover three things. First, the three-way mapping in `getGroupStatus`, including a deleted group that exists, which must give NO. Second, the name and payload of the retry message. Third, that each alias returns the same query result as the method it wraps.